In the activity-result handler of the main activity, the timing variables are named aistartTime and airequestTime. The "ai" prefix is unclear and reads as if it timed some AI request, but these values measure how long the handler takes. They should be renamed to say what they actually measure.

Right now onActivityResult shows a loading message and records System.currentTimeMillis() into aistartTime, then logs it under the "onActivityResult" tag. After the switch on requestCode it subtracts that value to get airequestTime, logs it with the current time, and dismisses the progress dialog. The "ai" prefix and the word "request" say nothing about timing the result handler, so anyone reading the logs or the code gets misled. I'm renaming them to resultStartTime and resultTime, which match the method name.

This is purely a rename. The log tags, message formats, the computation and the control flow all stay the same, so log output is unchanged. I'm keeping the logging instead of removing it, since someone probably uses these timings. There's no behaviour to test beyond confirming the handler still compiles and logs the elapsed time.